When the user screen is recreated, for example after rotation or a process restore, a pending request to open the "gift" tab gets lost. The screen comes back on the previously shown tab instead. A "gift" navigation request should always land on the first tab. It should also stick through later restores, and normal tab restoring should keep working.

In UserFragmentV2, the tab-selection block already handles a pending "gift" request. When iHomeCallback?.navTo is "gift", it selects tab 0 and clears navTo. If no tab is selected, it falls back to tab 0. But the ViewPager saves its own current item and restores it after onActivityCreated. That probably runs after my selection, so the restored pager position wins over the gift request. Also, mSelectedTabPosition is not updated in the gift branch, so a later save/restore would bring back the old tab.

I could try to re-apply the gift selection after the pager's state restore. That means timing tricks across lifecycle callbacks. It is simpler to make mSelectedTabPosition the single source of truth. I'll turn off the pager's own state saving with isSaveEnabled = false and set mSelectedTabPosition = 0 when honouring "gift". I still need to check that mSelectedTabPosition is saved and restored elsewhere. A test should rotate the screen with navTo == "gift" and a non-zero saved tab, and expect tab 0. After that it should restore the user-chosen tab again.